When a user asks for a password-reset verification code, the app makes up the code itself, saves it on the phone and sends it along with the request, and the server texts that value. The server should create the code on its own. The app should neither choose nor keep it, and any code put in the request should not become the code that gets texted.

Today `getIdentifyCode` in `ForgetPwdActivity` makes a six-digit value with `Utils.getRandom(6)`, stores it through `SharedPreferencesUtils.setIdentifyCode`, and sends it as `code` next to `phoneNum`. The server then texts whatever it was given. So the client decides the code, and anything holding the request or the preferences knows it. I could leave the local copy in place and only have the server check it, but then the client still chooses the value. Instead I stop generating, storing and sending it, so the request carries only `phoneNum`. That leaves no use for the `SharedPreferencesUtils` import here. The server side that sends the text and checks the code on reset probably needs to make the code itself and ignore a client `code` field; that part still needs a look. While I'm in the activity, `onDestroy` should cancel the countdown `timer` when it is non-null, so it doesn't keep ticking after the screen closes.

The test in `LoginTest` can no longer expect the texted code to equal the stored preference. It should check three things. First, the stored identify code differs from the texted one. Second, posting to sendIdentifyCode with a `code` equal to an earlier texted value does not make the next text repeat it. Third, typing that stale value gets "验证码错误" on reset, while the real texted code still gives "修改成功".